The strength acquisition screen can crash after the user leaves it. If the user navigates away or the view is destroyed while the execution or rest countdown is still running, or while a delayed transition to the next screen is pending, the app can crash when that callback fires against a view that no longer exists. Separately, after a restart from the pause menu, the previously recorded peak force carries over into the new attempt. The screen should stop its pending work cleanly when torn down, and each restarted attempt should begin from a zero peak.

Right now, when a test finishes, the fragment schedules navigation through Handler().postDelayed, with a delay of 3000 ms for the next side and 1500 ms for the next test or the results screen. Each callback calls requireView().findNavController(). If the fragment's view is already gone by then, because the user backed out or the fragment was replaced, requireView() throws IllegalStateException and the app crashes. The executionTimer and restTimer are also left running after onDestroyView. Their ticks probably keep touching the view and view model, which onDestroyView has just nulled, and they can reach the same delayed navigation path.

I'll switch the three delayed navigations to view?.findNavController()?.navigate(...) so that a missing view turns the call into a no-op. I'll also cancel both timers in onDestroyView before fragmentBinding and the other references are cleared. Removing the pending Handler runnables would be another option, but the handlers are anonymous inline instances and keep no reference. Null-tolerant access is the smallest reliable guard. One edge case remains: the results callback still does evaluationsDetailsVM?.forceSessionID!! before it navigates, so it can throw if the VM was cleared. That path still needs a look.

The restart branch of the pause menu already clears forceValues and currentSystemRepetition, but it never resets maxForce. The peak from the aborted attempt therefore leaks into the new one. Resetting maxForce to 0.0 there fixes that. Tests should check three things: leaving the screen during a countdown or during the delayed transition does not crash, no navigation happens afterward, and a restart shows a peak force built only from the new samples.